The presenters that bind their network calls to the screen lifecycle (privacy, help, version, complaint and personal info) each spell out a type argument on bindToLifecycle. That is repeated noise. I want these calls written uniformly without it, so they still compile and still tear down with the screen, however the provider is typed.

Today getPrivacyDetail and savePrivacy each pass an explicit type witness to bindToLifecycle: PrivacyDetailBean in one, Integer in the other. The witness only repeats the element type the stream already carries after rxSchedulerHelper. Java 8 inference can work it out from the compose call itself. Keeping the witness ties every call site to the generic shape of bindToLifecycle. That matters because the lifecycleProvider handed to presenters probably comes through the DI modules, such as the PrivacyModule the new recharge activity builds. Dropping the witness everywhere keeps the binding the same and is simpler than keeping the witnesses in step with that shape.

I leave the explicit witness on the next handleResult compose in getPrivacyDetail alone; savePrivacy's handleResultCode compose carries none. There, inference would have less to go on, and it pins the unwrapped type. If inference picked a wrong type, the typed Consumer in subscribe would catch it at compile time. The same edit has to go into the other presenters that use this pattern. A test should show that each chain still compiles and is still disposed when the lifecycle ends.